In EditSystemAccessActivity, the method that sends the contact with all of its systems to the server is named trackNotificationListClicked. That name says nothing about what it does and is misleading. It should have a name that describes saving the contact, so readers of the click handler understand it.

Right now the save flow in EditSystemAccessActivity builds a ContactUpdateFullContactRequestDTO, sets the actionPlanContactID from contact, and sends the contact with every system, including the edited one. It runs from the click handler after contact.systems.get(systemPosition).isDownloaded is updated from switchDownload, which happens only when the selected system is downloadable. Yet the method is called trackNotificationListClicked, which suggests an analytics call about a notification list. The same misleading name is reused across several activities for unrelated work, so one shared name tells nothing at any call site.

I'll rename it to saveContact, matching what it does, and update its single call in onClick. The method is private, so no other class should depend on it. The behaviour stays the same: the rename only changes the name and keeps the body and call order. Sibling activities get their own descriptive names in the same sweep rather than one common name. A compile plus a check that the save click still sends the update request is enough.